The daily post count list on the earnings screen puts a fixed header row above the per-day rows, but the adapter only works if its data carries a throwaway entry at index 0 that the header covers up. Without that filler, the first real day is hidden behind the header. With an empty list it would probably fail on an out-of-range read. Callers should be able to pass just the real daily counts. The list should show the header and then one row per day, and show nothing at all, not even the header, when there are no counts.

Today `bindItemViewHolder` calls `this.items.get(position)` before it checks `itemHolder.isHeader`. So row 0 reads index 0 even though the header never uses that item, and every data row n shows item n. The existing comment admits this: items must have an entry at index 0 that the header row never shows. The adapter has no `getItemCount` of its own, so the count probably comes from the base `BaseAdapter2` and is just the list size. That is why a placeholder is needed for the row count to work out.

I want the adapter to own the offset rather than push it onto the data. The header branch should not touch `items` at all. The item branch reads `position - 1`. `getItemCount` returns `items.size() + 1` when there are items and 0 when the list is empty, so an empty result shows no bare header. I keep the seconds-to-milliseconds conversion with `1000L` as it is.

Appending is where the offset bites again. If the base `appendItems` sends range-insert notifications based on raw list indices, they would probably be off by one against the adapter positions. The first append also adds the header as well as the items. So I override `appendItems` to `addAll` and call `notifyDataSetChanged()`. That is coarser, but it is always correct, including going from empty to non-empty. Whatever currently fills the list with a dummy first element still needs a look and has to stop doing it, or a blank day would show up. A test should open the earnings screen with known counts and check two things: the header plus exactly one row per day, with the first day's date and counts in row 1; and an item count of 0 when the backend returns no days.